String prefix checks across the app go through a mix of helpers: a project-local StringReplaceKt wrapper and an unclearly named G3.u_2.X. That makes the intent hard to read and the behaviour hard to trust. The CSS url() rewriting in DispatchFunction should use the standard Kotlin string functions instead, with identical matching and case rules.

In DispatchFunction, the url() rewriting calls StringReplaceKt.startsWith three times to decide whether a captured url should be left alone. A url is skipped if it starts with "data:" (ignoring case), with "#" (case-sensitive) or with "https://" (ignoring case). Otherwise it is resolved against the base URI. A failure becomes null, and the match is rewritten as url("<resolved>") only when the result starts with "https://", ignoring case. If not, result.value() is kept.

I plan to switch these calls to kotlin.text.StringsKt.startsWith, whose (String, String, boolean ignoreCase) signature lines up with the existing arguments, and add that import. The same switch is going on elsewhere in the project: RemoteAppBuilder is dropping its StringReplaceKt and StringUtils imports, and several files are swapping G3.u_2.X for StringsKt.startsWith. Every remaining reference to StringReplaceKt still needs a check before that helper can go. Each ignoreCase flag has to stay as it is, especially the false on "#".

Tests should check that an uppercase "DATA:" or "HTTPS://" url is left unchanged. They should also check that a relative url under an https base is rewritten, and that one under a non-https base is left as it was.